The wait-for-location step in journey setup does not build: it reads a shown-location property that step data probably no longer exposes and merges its inputs through an unclear call. It should report, each time the shown location or search state changes, whether the step now shows the given location id.

Right now the flat-map lambda reads stepData.shownLocation and passes it, searchStateFlow and a WaitLocationSearch to kotlinx.coroutines.flow.e. I can't place a function by that name, so the line probably doesn't resolve. Step data fields are being renamed in this area, so I'll read the shown location from stepData.fireLocationMap instead. I still need to confirm that it is a Flow of ShownLocation? that fits the transform's first parameter. WaitLocationSearch is already a suspend (ShownLocation?, SearchState) -> Boolean, so it can be the transform for combine.

I'm choosing combine over zip because I want the latest value of each flow, not strict pairing. With zip, a search-state update without a new location would be held until a new location arrived. Combine emits only once both flows have produced a value. A null shown location is passed through to isLocationShown unchanged. A test should check that the result flips to true when the matching id is shown and re-emits when only the search state changes.